The annotation save test, where a widget's appearance is rewritten on save, is unreliable with the new unified PDF viewer. It updates the widget before page 1 has finished loading, so the change may never count as a modification. The test should reliably exercise a real unsaved change.

Right now the test opens the file and at once takes the first annotation of page 1 through annotationManager.getAnnotations(1, true). It calls updateAnnotation on it and then saveModifiedAnnots. The viewer probably loads pages in the background. When that load reads the page's annotations, it likely resets their state to unchanged. If the load finishes after my update, the manager is no longer dirty and the save has nothing to write. The assertions on the AP/N dictionary then test an untouched file, or fail depending on timing.

I'll wait for document.isPageLoaded(1) before touching the widget. The wait is bounded at 100 passes. Each pass sleeps 100 ms and idles the main looper, as the other tests do. After the update I'll assert annotationManager.isDirty(), so a lost change fails at that point instead of showing up later as a confusing appearance mismatch. This pins the rule that a change made after the page's own load is kept.